The codebase is full of explicit casts that date from before generics and no longer do anything. Examples are casts on the value returned by the JAXB unmarshaller, on elements pulled from typed lists and vectors, and `(double)` on expressions that are already double. They clutter the code, set off redundant-cast warnings, and hide the real types the code works with. I want these redundant casts cleaned out across the project, starting with the normality formula mapping class, with no change in behaviour.

In MappaturaNormalita the constructor unmarshals the `_ne_mappaturaformule.xml` resource through `LettoreJAXBXml.unmarshRootElement`, passes `FormuleIndiciNormalitaType.class`, and then casts `getValue()` to `FormuleIndiciNormalitaType`. The same thing happens in MappaturaCoerenza. Because the class literal is passed in, the method probably returns a `JAXBElement<T>`, so `getValue()` already has the right static type. I still need to check its signature: the file only compiles without the cast if it is generic. `ottieniElementoCodiceStudio` casts `getCodiceStudio().get(0)` to `CodiceStudioType`, and the coefficient loop casts each `getFormulaMR()` element to `FormulaType` again and again. JAXB-generated lists are typed, so all of these casts are no-ops.

My plan is to drop the casts and leave every expression and condition exactly as it is. The `740` versus `750`/`760` model checks, the last-match-wins coefficient loop, and the `get(0)` that throws IndexOutOfBoundsException on an empty list all stay unchanged. The `formulaMR` variable has to be declared as `FormulaType` for the simplified accesses to compile, and it probably already is. The same sweep covers the other files. `hashCampi`, `tabellaIndicatoriEconomici` and the panel vectors need typed generic declarations so their casts can go. In Calcolo, the `(double)` before a parenthesised division only holds if the operands are already double. If `arrayCluster` or `numQ` were integral, removing it would still be harmless, because the cast would sit outside the division and an integer result would widen the same way either way. I still need to confirm what those operand types are.

Since nothing changes at runtime, the main check is that the code compiles cleanly with no new unchecked warnings. A test should load a known study's mapping file and assert that `ottieniElementoCodiceStudio` and the coefficient lookup return the same values as before, for both persona fisica and non-persona fisica.